When a profile or feedback form is submitted empty, the tests only check that a toast appears. They don't check whether a dialog such as a progress or confirmation dialog also pops up. The tests should confirm that only the toast shows, with no dialog alongside it.

Three paths in ProfileTest submit invalid input: an empty nickname, which expects the "请填写昵称" toast, and an empty feedback submission in two places, which expect "请添加反馈内容". Right now each path asserts the toast and, where it applies, that the server state hasn't changed. So the nickname stays "用户0011" and the feedback count stays at 1. Nothing checks that validation stops before any dialog is shown. A regression that opened a dialog before validating, or showed one as well as the toast, would still pass.

The fix is to add assertNull(dialogTexts()) straight after each assertToast, importing assertNull from org.junit.Assert. This assumes dialogTexts(), probably a helper in ProfileSteps, returns null when no dialog is showing. I still need to check that it returns null rather than an empty collection, or the assertion will fail. Only the test file changes; the production code is left alone.